The activity screens built on the shared base activity do not compile against it. Many of them override the lifecycle callbacks as protected, which the base class does not allow today. They also call toolbar and header helpers under names the base class does not provide: title setters taking a resource id or a string, toolbar and navigation setup calls, navigation icon and click-listener setters, and right-hand header text. The screens should build unchanged, and each of those calls should drive the toolbar helpers the base class already has, so toolbar behaviour stays the same on every screen.

Today the base activity overrides onCreate, onDestroy, onPause and onResume as public. onCreate registers this screen in ListenerRegistry when it is an EmptyMarker with a non-null thirdWayInfo, and onDestroy removes it under the same condition. onPause and onResume only call super. For the toolbar, the class has a small set of helpers: showTitleResource, showTextTitle, hideActionButton, hideActionIcon, setCloseNavigationIcon, showActionIcon, setActionIconResource, setActionIconListener and showSubtitle. The last one writes into subtitleText when that view exists.

There are two compile problems. First, a subclass that overrides onCreate as protected while the parent method is public is narrowing access, and Java rejects that. The screens probably declare their callbacks as protected, since that is how Activity declares them. The parent class is also moving its onCreate and onDestroy to protected. So I am making all four callbacks here protected. That is still legal over the parent and over AppCompatActivity, and it lets both protected and public overrides in subclasses compile. Second, the screens call the toolbar helpers under a wide range of names, and none of those names exist. They include setToolbarTitle, setActionBarTitle, setPageTitle, initToolbar, setupActionBar, initViews, initData, initCloseNavigation, setNavigationIcon, setNavigationOnClickListener and setHeaderRightText.

I could rename every call site to the existing helper names. But the calls are spread across many screens, and the set of names is large. Thin delegating methods in the base class keep the screens untouched and keep one real implementation per behaviour. I am mapping them this way. Title setters with an int go to showTitleResource, and those with a String go to showTextTitle. The setup-style calls such as initToolbar, setupHeader and resetToolbar go to hideActionButton. initViews, initData, initListeners, initNavigation, initStatusBar and similar names go to hideActionIcon. The close and modal navigation calls go to setCloseNavigationIcon, and showToolbarNavigation goes to showActionIcon. Icon setters go to setActionIconResource, click-listener setters go to setActionIconListener, and right-hand text goes to showSubtitle.

I am making the delegates final so a screen cannot quietly change what a toolbar name means. The risk with that is a screen that already defines its own initViews, initData, setupViews or initListeners. Those are common names for unrelated setup work, and final would break such a screen at compile time. Before settling on final I still need to grep the subclasses for methods with any of these signatures. I also need to check that none of the names clashes with a method inherited from AppCompatActivity or from an interface the class implements, such as SnackbarCall. Otherwise a final delegate could end up overriding an inherited method by accident.

These delegates have side effects worth keeping in mind. Calling initViews or initData hides the action icon, and initToolbar hides the action button. A screen that shows an icon and then calls one of these later would lose that icon. That matches what the helpers do. It is also the reason the order of calls in a screen matters.

A test should check that every screen compiles with protected callbacks. It should check that each title setter produces the same title as the helper it delegates to, that setNavigationOnClickListener installs the given listener on the action icon, that initCloseNavigation sets the close icon, and that setHeaderRightText writes into subtitleText without failing when that view is absent. It should also confirm that an EmptyMarker screen with thirdWayInfo set is still registered in onCreate and removed in onDestroy now that both are protected.